SM2 signature verification of a text message fails for text with non-ASCII characters, such as "付款 100 元", even with a valid signature. Signing a file that does not exist should stop and return result code "4400" with no signature value. It currently carries on.

In sm2SignFile, when the input path does not exist, the code only sets a local resultCode to "4400" and then goes on to sign anyway. The later steps then try to read a missing file. They probably throw or replace that code, so the caller never reliably sees "4400". The fix is to put "4400" into signResult and return straight away, before any signing work, so that no signValue is ever set. A test should sign an absent file and check that resultCode is "4400" and signValue is null.

On the verify side, the message is hex-encoded with GetKeyMessage.stringToHexString. That helper works on UTF-16 char codes, not encoded bytes, so any character above one byte yields bytes that signing probably never saw. Padding its single-digit output helps control characters but not non-ASCII text. Verification should use data.getBytes(), which probably matches how the signer gets its bytes; that needs a look. A Chinese-text sign/verify round trip should pin this down.